After the app is updated, the version name and version code it reports are still the ones from the first install. Once these values are cached in preferences they are never refreshed. Anything that depends on them, such as update checks, analytics or server requests, then sees an outdated version. The reported version name and code should always match the installed package, and the stored copies should follow along when the app is upgraded.

The version-name getter in AppCheckUtil reads Cons.APP_VERSION_NAME from SPUtils and asks PackageManager only when that string is empty. The version-code getter does the same with Cons.APP_VERSION_CODE and asks only when SPUtils.getInt returns -1 for an absent key. So the first value ever written sticks. After an upgrade the preference still holds the old value, and the code never looks at the package again. The cache was meant to save a lookup, but it has no way to tell when its value has gone stale.

The fix is to ask PackageManager for getPackageInfo on every call and treat the preference as a mirror. I compare the stored value with the installed one, using TextUtils.equals for the name so a null on either side is handled, and plain inequality for the code. If they differ, I return the installed value and write it back with SPUtils.put. Clearing the cache when the version changes would need some other signal for "the version changed," and the package info already is that signal. The lookup is cheap, so querying every time costs little. The write only happens when the value actually changes. I keep the existing NameNotFoundException handling, and the class comment needs updating to describe the new behavior.

A test should pin three cases: a stored old name or code gets replaced by the installed one and persisted; a missing entry (empty name, or -1 for the code) gets filled in; and an entry that already matches is returned without a second write.